The deprovision request implementation refers to its structural features by bare integers: in the lazily created maps, in change notifications, in the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches, and in the mapping to the CommandRequest view. Nothing ties these numbers to the model. If the model gains, loses or reorders a feature, the class still compiles, but notifications and reflective access quietly land on the wrong feature. The feature IDs should come from the model package's own definitions, so they cannot drift from the model. Behaviour must stay exactly the same. The sibling clone-model classes need the same treatment.

Every feature of DeprovisionRequestImpl is identified today by a literal. parameterMap is 1, jclLocation 2, removeCPSMReference 3, and the seven dataset and member-delete maps run from 4 to 10. Those literals are passed as the last argument to each EcoreEMap constructor and as the feature ID in each ENotificationImpl. The same literals appear again as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. In eBaseStructuralFeatureID and eDerivedStructuralFeatureID, 1 is mapped to and from 0 for CommandRequest. The comments already warn that all of these must agree. Nothing enforces it, though, except someone reading them.

The risk is drift. These IDs are positions in the EClass's feature list, and that list includes whatever DeprovisionImpl contributes first. Suppose a feature is added to the superclass or to this class in the model. The generated package interface gets renumbered, but this file keeps its old numbers. A listener would then be told about the wrong feature, eGet would return the wrong value, and an eInverseRemove would go to the wrong list. None of that shows up at compile time.

My plan is to use the constants that CloneModelPackage exposes for this class, such as DEPROVISION_REQUEST__PARAMETER_MAP through DEPROVISION_REQUEST__EYUWUI_MEMBER_DELETES. On the CommandRequest side I will use DAResponseModelPackage.COMMAND_REQUEST__PARAMETER_MAP. I still need to confirm that each of these is declared and has the value the literal has today. An alternative would be to look the IDs up at run time, through eClass().getFeatureID or the package Literals. That does not work for switch case labels, which have to be compile-time constants, and it would add a lookup to every reflective call. Static final ints in the package interface satisfy the case-label rule and cost nothing at run time. They are also what the model package publishes for exactly this purpose.

Behaviour has to stay identical. That holds only if each constant equals the literal it replaces, so I will check them one by one. Since they are used as case labels, two constants that accidentally share a value would fail to compile as duplicate labels, which is a useful guard. The fall-through to super for unlisted IDs stays as it is. So do the map-versus-EMap choice on coreType and the clear-not-null semantics of eUnset. So does the Boolean unboxing in eSet for removeCPSMReference. A few comments still describe the IDs numerically, for example "6 to 10" and "outside 1 to 10". They remain accurate only while the numbering holds, which I need to keep in mind. Both package classes are already referenced in this file, so no import changes should be needed.

The same hard-coded pattern exists in the sibling implementations. NewCWPResponseImpl uses literals for its parameterMap and string setters. PreCloneRequestImpl and NewCWPReportImpl use them for their SET notifications and for their RESOLVE notifications on proxies. These should move to the matching CloneModelPackage constants at the same time, so the package is consistent. The reflective switches in those classes probably need the same sweep, and I still need to look at them.

A test should pin the link between the code and the model, not the numbers themselves. For each feature of DeprovisionRequest, eGet and eSet through the package's EStructuralFeature should round-trip. A notification from each setter should carry a feature ID equal to eClass().getFeatureID of the expected feature. Adding an entry to each map should notify the matching map feature. The CommandRequest base mapping should send parameterMap both ways. eIsSet should stay false for null or empty maps, and also for jclLocation null and removeCPSMReference false.